The counter options, category options and sort-order sheets use our in-house dialog classes, ContentDialog and SheetDialog. We want them to be the standard Material bottom sheet. Dismissal after the "reset counters" action must keep working, so one dialog component is used throughout the app.

In ClickActionListener, type 0 loops over the items and resets each counter through CounterUtils.applyCounterChange. It then shows the msg_counters_updated toast and dismisses the dialog by casting `extra` to ContentDialog. That `extra` is the dialog that LongClickDispatcher creates and passes in. Since LongClickDispatcher is switching to constructing a BottomSheetDialog, a leftover ContentDialog cast here would throw a ClassCastException the moment the action runs. So the cast and the import must become BottomSheetDialog.

I'm keeping the cast to the concrete type rather than widening it to Dialog, to match the other call sites, such as SortOrderListener's field. Other type branches that cast `extra` probably need checking as well. The sort menu in CounterMenuHandler moves to BottomSheetDialog and Toolbar.OnMenuItemClickListener at the same time. A test should long-press a category, trigger the reset action, and assert that the counters are updated, the toast appears, and the sheet is dismissed without a crash.